The all-shifts detail view goes wrong when data changes underneath it. When a whole slot is deleted remotely, only one user in that slot leaves the list, and the shift and leave counters never drop. A user assigned to two slots collapses into one entry. When the shift read fails during a delete, the progress dialog stays up forever. Listeners on daily updates pile up each time a shift is shown and stay after the view is gone. The list, the counters and the dialog should always match the real data.

Right now fetchShiftDay registers a single-value listener and only resolves its TaskCompletionSource from onDataChange. onCancelled is empty. Both the plain continuation and the delete continuation therefore wait forever on a failed read. The delete path calls showProgress() before the fetch, so the dialog never goes away, and the old comment admits as much. I want onCancelled to call setCancelled(), behind the same isCompleted guard the other callbacks use. Each continuation then checks isCancelled() first. The plain one just returns. The delete one dismisses the progress dialog and shows StringResourceIds.shift_delete_failed, so the user learns the delete did not happen.

On removal, the child listener fires onChildRemoved with the whole slot node, keyed by slot id. removeItemBySlot stops at the first item with that slot id, so everyone else in the slot stays in the list. It also only calls notifyDataSetChanged, so counters are not recomputed. I'll pass the removed snapshot's map in and walk userItems backwards. That keeps removal by index simple. I'll drop every item whose slot id matches and whose user key is a key in that map. Filtering on the map's keys keeps me from removing items I can't tie to the removed node. When anything is removed I call refreshList(), which I expect recomputes the counters through updateUserMaps. I still need to confirm that refreshList does this.

updateUserMaps keeps adding names into shiftIdsByUser and leaveIdsByUser and never clears them, so a user who leaves still counts. Clearing both maps at the start of the method makes the counts come from the current list alone. Without that, the new refresh after a removal would change nothing visible.

indexOfItem matches on user key only, so onChildChanged replaces the first entry for a user even when the change belongs to a different slot. A user in two slots collapses into one row. I'll also match on slot id and shift id. One edge case: item.getSlotId() and item.getShiftId() are dereferenced directly, so I'm assuming items built in onChildChanged always have both set. That needs checking where the item is filled.

Listeners are the last problem. listenDailyUpdates attaches childListener to three date nodes (previous, next and selected day) each time a shift is set, and nothing removes them. Each refresh stacks more callbacks, which can produce duplicate appends. They also outlive the view. I'll keep the Query references in a list and add removeDailyListeners(). It gets called before re-listening, right after userItems is cleared, and again from onDetachedFromWindow. Storing the refs is needed because removeEventListener has to be called on the same query the listener was added to. I could instead detach everything at the location node, but that would be wider than this view owns.

A test should cover these cases. Remove a slot node holding two users: both rows disappear and the shift counter drops. Put one user in two slots: there are two rows, and a change to one slot leaves the other row alone. Simulate a cancelled read during delete: the progress dialog is dismissed and the failure toast appears. Set the shift twice and then detach: each daily node gets one callback per event, and none after detach.